The request layer of the pay SDK names its core types with a stray "2" suffix: Request2, Response2 and RequestManager2. Nothing in the package suggests a first version they are meant to differ from. The odd names leak into every screen that makes calls, such as the auth and pay H5 activities, and into helpers like CurlLogger and NetworkHub. They read as temporary and confuse anyone using or maintaining the SDK. The types should carry plain names, with no change in behaviour.

Right now the request classes in com.talvorix.paysdk.request are named Request2, Response2 and RequestManager2. That suffix reaches outward: ResponseCallback's onSucceed and onFailed take Response2, RequestTask is bound on Request2, RequestExecutor returns Response2, and NetworkHub hands out a RequestManager2 and builds Request2<String> from createStringRequest. In AuthH5Activity the request and requestManager fields and both callback overrides use these names too. The suffix carries no meaning, so I want the plain names Request, Response and RequestManager. I'm doing a straight rename and not wrapping the old types in aliases or subclasses, because keeping both names alive would only stretch out the confusion.

The rename has to cover everything at once. That means the class declarations and the RequestManager constructor, the generic bounds in RequestTask, the imports and signatures in RequestExecutor, NetworkHub, CurlLogger and ResponseCallback (including its javadoc link), and every activity, including AuthH5Activity and PayH5LMActivity. Other files that still use the old names probably exist, so I need to search the project for any remaining Request2, Response2 or RequestManager2 references. I also need to check whether anything in the project imports a different class called Request or Response that could now clash. No logic changes: the queue still uses a fixed pool of 3 threads and the callbacks still post to the main thread. The test I need is that the project compiles cleanly and that an auth or pay request still reaches onSucceed or onFailed as before.